The punch-card screen calls its third-party libraries through short, unclear method and class names: `h.a`, `Jzvd.d()`, `Jzvd.e()`, `response.d()`, `response.e()`, Matisse's `.a/.b/.c/.d`, Luban's `.a(...)`, and `com.bumptech.glide.load.d.a.i()`. Nobody reading the screen can tell what a call does without digging into the library. Such code probably also fails to build against the libraries' normal published API. These calls should use the libraries' ordinary public names instead. The screen must behave exactly as it does today.

Today this activity reaches six libraries through opaque names. These are utilcode's colour and toast helpers, the Jzvd video player, Glide's transformation, Matisse's picker builder, OkHttp's `Response`, and Luban's compressor. Every call site reads like `h.a(R.color.colorWhite)` or `.b(false).a(1).a(true)`. That hides intent, and the overloads make it easy to misread which option is being set. The trim-video screen has the same problem with RxJava, utilcode and mp4compose, so I'm fixing it there in the same pass.

The cause is simply that these calls don't use the libraries' published API names. I could wrap each library in a small local helper with readable names. That would just add a layer over a mismatch that shouldn't exist. The libraries already expose the meaning I want under their documented names, so I'll call those directly and add nothing new.

Most mappings follow from what each call site is doing. On the Jzvd calls, `Jzvd.d()` runs when a Jzvd child is found during scroll and again in `onPause`, so it is `releaseAllVideos()`. `Jzvd.e()` in `onBackPressed` returns early when true, so it is `backPress()`. On the utilcode and Glide calls, `h` is `ColorUtils`, feeding `setTextColor` with a colour resource through `getColor`. The toast after a draft save is `ToastUtils.showShort`. The avatar transformation is `CircleCrop`. The same transformation sits in the image-size completion path, and I'll map it identically rather than change what that code loads. On the OkHttp calls, `response.d()` gates the success branches in the upload callbacks, so it is `isSuccessful()`. `response.e()` feeds the failure toast, which points to `message()`.

The builder chains need the most care, because overloads share a letter and differ only by argument type and position. In the Matisse chain, `b(false)` is `countable(false)`. `a(1)` is `maxSelectable(1)`, and `a(true)` is `showSingleMediaType(true)`. `c(...)` takes the grid dimension, so it is `gridExpectedSize`. `b(-1)` is `restrictOrientation(-1)`, and the terminal `d(300)` is `forResult(300)`, which keeps request code 300. In the Luban chain, `a(200)` is `ignoreBy(200)` and `a(sdcardPath)` is `setTargetDir`. The trailing `a()` after `setCompressListener` is `launch()`. If any of these is paired wrongly, the code may still compile but pick the wrong option. A swap of `countable` and `showSingleMediaType` would be such a case, so I'll check each against the library's signatures.

No logic should move. The file is still deleted before the success check in the upload callbacks, and UI work still happens inside `runOnUiThread`. The scroll-state colour toggling keeps the same resources. In the trim screen, the RxJava anonymous types become `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer` and `Disposable`. The schedulers become `Schedulers.single()` and `AndroidSchedulers.mainThread()`. The utilcode calls become `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and the matching imports. Other screens probably carry the same pattern and still need a look.

The first check is that both files build against the declared library versions. After that, the behaviour worth pinning down is specific. Back press with a fullscreen video should exit the player first, not the screen. Pausing the activity should stop playback. The save button should flip between white and the yellow colour as the list scrolls. The gallery picker should open video-only with a single selection and return to request 300. A small photo should skip compression under the 200 threshold, and the result should land in the target directory. A failed upload response should show the server's message, while a successful one adds the item on the main thread.